The view-binding classes for the credit cards component and several other layouts find child views through `IntegrationUtils` from the Sentry SDK. That helper has nothing to do with error reporting, so layout binding depends on a third-party package's internal utility class. These lookups should use the standard AndroidX view-binding helper instead, with no change to how views are found or how missing views are reported.

Today `ComponentCreditCardsBinding.bind` looks up `add_credit_card_button`, `credit_cards_list` and `progress_bar` by ID under the root using `IntegrationUtils.findChildViewById(id, rootView)`, imported from `io.sentry.util`. Each lookup runs in order inside the `missingId` block and breaks out on the first null result. The root itself is cast to `ConstraintLayout` for `creditCardsWrapper`. Relying on a crash-reporting library's util class for this is brittle. Its signature or presence can change with a Sentry upgrade, and the name hides what the call does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for generated bindings, and `androidx.viewbinding` is already imported here. Switching to it is the straightforward choice rather than writing a local helper.

The argument order is reversed (root first, then ID), so each call site needs its arguments swapped as well as the class changed. I keep the casts, the null checks, the `break missingId` flow and the root cast as they are, so the order in which missing views are reported should stay the same. The other binding classes that import `IntegrationUtils` need the same edit. I should then search for any remaining `io.sentry.util` uses in view-binding code. A test should bind an inflated layout successfully and check that a missing ID still fails with the same resource name reported.